In the remote controller popup, the list of available remotes is worked out twice while the view is built: once to create the tabs and again to pick the initially shown remote. The first tab and the remote it shows should come from one single computation, so the two cannot drift apart.

Right now the view setup loops over remotes(_iscp) to inflate one tab per remote and add it to _tabs. Then, if _tabs is not empty, it calls remotes(_iscp) a second time and shows the first entry of that fresh list with the first tab. I can't tell from here whether remotes() is cheap or whether it can return something different between calls, for example if the connection state changes. Either way, calling it twice is redundant, and the pairing of _tabs.get(0) with the list's first element depends on both calls agreeing.

I'll call remotes(_iscp) once, keep the result in a local ArrayList<Integer>, loop over that, and take the initial remote from the same list. When no tabs are created, the list is empty too, so the existing isEmpty guard still covers get(0). A test should check that the first tab shows the first remote in the list.